The meeting list screen configures its transparent status bar through its own helper, while the other meeting and points screens each use yet another helper with different method names. The status bar setup should go through one shared set of calls so these screens behave alike and are maintained in one place. The result must look the same: content under a transparent bar, dark icons where supported, and the title pushed below the bar.

In MeetingListActivity.initView the status bar setup uses config.StatusBarHelper for four things. It makes the bar transparent and clears its flags. It checks whether a light status bar is supported and, if not, sets a 0x55000000 colour. It also reads the status bar height, which becomes clTitle's top margin. MeetingJoinActivity, MyPointsActivity and MeetingHistoryListActivity do the same job through util.StatusBarUtil or util.StatusBarUtils, each with slightly different names. I am bringing all of them onto a single config.StatusBarUtils class. It offers setFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme (it returns false below API 23) and setStatusBarColor. The height comes from CommonUtils.getStatusBarHeight, which the other screens already import. I could have kept StatusBarHelper and pointed the others at it, but the class name I am settling on, StatusBarUtils, is the one two of the other screens already use, so this screen has the least to relearn.

This screen now needs the config.StatusBarUtils and app.util.CommonUtils imports. The fallback colour stays 0x55000000, and the setMargins call still keeps the left, right and bottom margins. setFitsSystemWindows returns quietly if the content view has no child, so an early call should not crash. A test should check three things. On API 23 and up the dark-theme call succeeds and no fallback colour is applied. Below 23, the bar gets 0x55000000. clTitle's top margin equals CommonUtils.getStatusBarHeight while the other margins stay as they were.